CoroutineLauncher and resolveItemActivity are each imported from many different package paths across the app. The calendar screen file uses launcher.CoroutineLauncher and itemroute.resolveItemActivity. Each helper should come from one consistent location everywhere, so the code compiles against a single definition and stays easy to navigate.

This calendar file pulls CoroutineLauncher from launcher and resolveItemActivity from itemroute. Other files import the same names from many places: helpers, coroutines, app.util, flows, app.async, app.launch, concurrency, app.ui for the launcher, and app.item, app.common, app.extensions, app.items for the item resolver. That scatter means either several copies exist or imports point at paths that are being consolidated. The canonical homes are app.coroutines.CoroutineLauncher and extensions.resolveItemActivity, and every touched file is being pointed there. For this file, only the two import lines change. I am not adding typealiases or re-exports at the old paths, because that would keep the ambiguity alive.

Usages inside the file stay untouched, provided the canonical declarations have the same signatures. I still need to check that. The other files still on old paths, and any now-empty old packages, need a sweep. The real test is that the whole project compiles. It would also help to confirm that no source file imports either name from any path other than the canonical one.